The MaterialDialog callbacks in the settings and playlist code name their parameters `hVar` and `cVar`. These names say nothing about what the arguments are, so the input, selection and click handlers are hard to read and review. The parameters should have descriptive names, such as the dialog and the pressed action. Behaviour stays exactly the same.

In DurationInputWatcher.onInput the dialog argument is called `hVar`, and it is used three times to reach the POSITIVE action button. The method turns OK off when the text is empty or has four or more characters. Otherwise it parses the text into `activity.enteredDurationThreshold` and turns OK on only for values from 0 to 99. The name `hVar` hides what the object is, and the same unclear naming shows up in the other callbacks. I'm renaming the first parameter to `dialog` throughout and the DialogAction parameter to `which` where it appears.

This is only a rename. The validation logic, the bounds and the comments stay as they are, and I'm deliberately not tidying the redundant `equals("")` check here. The sibling listeners get the same names: ThemeChoiceListener, DefaultScreenChoiceListener, LanguageChoiceListener, NoOpDialogCallback, SavePlaylistWeeksListener and DurationConfirmListener. Each use of `hVar.dismiss()` has to become `dialog.dismiss()`, and any callback I haven't touched yet probably still needs a look. Since behaviour shouldn't change, a quick check is enough. OK should be enabled for "0" and "99" and disabled for "", "100" and "1000".